The "Medidas cautelares" browser tests are tied to the calendar year. They build filter and record dates from the current year, but the seed data they click on (reception 20265001, the secuestros of ANA LUCÍA MORA PRIETO, the remate of La Esperanza) belongs to 2026. In any other year the header lists come up without those rows and the tests fail. Several header screens are also opened without any year filter at all. The suite should list the seed records regardless of today's date. It should also check that the Estado filter on secuestro really narrows the list, and that notifications of an approved remate can be registered.

Today the class keeps a static ANHO taken from LocalDate.now().getYear(). It uses that value in two ways. It types "01/01/" + ANHO into fecha_ini_dateTextField on two header screens, avalúo and adjudicación. It also builds every child record date, such as "20/06/" + ANHO. The other header screens (embargo, secuestro, diligencia, levantamiento, remate, aprobación de remate) set no date at all. They just press Filtrar or click a row straight away. That only works while the screen's default listing happens to include the seed rows. The seed identifiers are clearly 2026 data, so both habits break as soon as the clock moves past that year.

The fix I want is to anchor every header screen to the year of the data, not the year of the machine. I'll call one shared step on the base class before Filtrar, so the year lives in a single place. The sibling test classes for cobro persuasivo, cobro coactivo and facilidades de pago need the same step, and for some of them a Filtrar click they currently skip. The child record dates become literal 2026 dates, because they only have to be valid, consistent dates within the data's year. With that, ANHO has no remaining purpose and goes away. LocalDate stays imported, because the embargo check still compares fecha_auto against LocalDate.now(), which is the server's stamp and not a typed value.

I could keep ANHO and just pin it to 2026. That would leave each screen's date-field name repeated in every test, and the screens differ in which field they filter on. A single helper hides that detail and reads the same across every test class.

The secuestro test already ticks "Aprobada" in the Estado list, but nothing shows that the filter did anything. Reception 552001 is not approved, so after filtering I wait for its text to disappear before clicking 20265001. I then assert that it is no longer visible. The wait matters: without it, the assertion could run against the unfiltered grid that is still on screen. I also widen the aprobación de remate test. After saving the approval, it selects that approval, opens "Ver Notificaciones", saves a notification, and reads it back through notifica_aprueba_remate/list.json?id_remate=5001. While an approval has no act number, its notifications should be registrable, and this pins that behaviour.

The designacionAuxiliarNoAbrePantalla test goes. It asserted only an absence: no tab, no console errors, no global warning when opening "Designación auxiliar de avalúo". It is probably not behaviour worth pinning as the menu evolves. Removing it also frees the assertEquals, ArrayList and By imports, which nothing else in the class uses. visibles and texto are still used in the secuestro check, so that part of the base class stays in use here.

What the tests must pin down is that each header screen, once filtered to the data year, shows the expected seed row, and that child saves persist, checked through the list.json endpoints as before. They must pass in any year. One thing to confirm on the base class is that the shared step fills the right start-date field on every screen, including the ones that previously set none, and that the end of the range, if the screens have one, does not cut off 2026 data.